In CADEngine, two local variables have meaningless numbered names: oBLPointModel1 in the point-entity lookup loop and oEntity1 in the entity-membership check. They read like typos next to oBLPointModel and oEntity. Rename them so the loops are easier to follow, without changing behaviour.

In the loop that walks entities looking for a BLPointEntity, the entity's model is held in oBLPointModel1 and compared by ID against oBLPointModel. One character separates the two names, so it is easy to misread which is the search target and which is the candidate. The membership check has the same problem. It walks from firstEntity using oEntity1 and compares by identity against the parameter oEntity. The numeric suffix says nothing about the variable's role.

I'll rename the first to oMPoint, which keeps the existing "o" prefix convention, and the second to oCurrentEntity, which makes clear it is the loop cursor. Both are purely local, so no other code or signatures need to change. The null check, the getID() comparison, the identity comparison and the getNextEntity() advancement all stay the same. Existing tests for these lookups should pass unchanged. There is no new behaviour to test.